A device instance has no way to work out its own power state from its discovery services. Callers have to inspect each service themselves, and they cannot easily tell whether the state changed since they last looked. The device should derive on/off/invalid from its services and let callers ask cheaply whether the state moved. Listeners can then react only to real transitions.

DeviceInstance already holds a serviceMap keyed by DiscoveryType, a PowerState field, and helpers like isServicesReady, turnOn, turnOff, markInvalid and isInvalid. Nothing ties them together, so the state only changes when someone outside drives it. I want one method that applies the rules. If the services are ready, the device is on. Otherwise, if any required service from type.getRequiredServices() is present with status INVALID, it is invalid. In every other case it is off.

The ready check goes first, so an invalid required service only matters when the device is not ready. A required service that is simply absent from the map counts as off, not invalid, so the lookup has to tolerate null. For change detection I keep a separate reportedState, initially null, and compare it with state on each call, then store the current state. Because it starts null, the first call reports a change even if state has been set. Calls before state is assigned at all would report no change, and that case still needs a look.

The launcher import moves to the core.apps.launch.base package to match the other launchers. Tests should cover three things: ready services giving ON, an INVALID required service giving INVALID, and a missing service giving OFF. They should also check that two consecutive hasStateChanged calls without a state change return true and then false.